The shared arcade scene base class still uses field names from an unrelated side-scrolling game: backdrop, ground, bird, pipe, a generic layout array, a stage rectangle and a timer label. In reality these hold the time bar, pause button, result panel, time bonus, score box and result button. Every puzzle screen, including the second puzzle screen's banner placement and round setup, reads through these misleading names, which makes the layout code hard to follow and easy to break. I want the names to match what each thing actually is, with no change in behaviour or positioning.

Right now the second puzzle screen does two layout jobs through base-class fields whose names don't fit what they hold. In the banner setup it adds a static sprite at a y of layout[1] + layout[3]. It records the bounds, then moves the banner so its bottom sits on the grid's top edge. If the banner's bottom edge ends up above (layout[1] + layout[3]) / 2, it puts the top at layout[1] instead. In newRound it puts backdropLayer sprites 0 and 1 at one y, centred between the grid's bottom and 640 using sprite 0's bounds height. Those "backdrop" sprites are the time bar, and "layout" is the score box's rectangle. The comments say "footer" and "layout", so a reader can't tell what is being kept in the upper half of what.

The cause is plain naming debt in the base class. I'm renaming the fields there: backdropLayer becomes timeBarLayer, layout becomes scoreRect, groundLayer becomes pauseButtonLayer, birdLayer becomes resultLayer, pipeLayer becomes bonusLayer, and stageRect becomes resultButtonRect. I considered leaving the old fields and adding descriptive aliases. But that leaves two names for one object and invites drift, and these are protected fields only the subclasses and tests touch. A straight rename is cleaner. The javadoc that mentions moveBackdrop should follow the method's new name, shrinkTimeBar.

In this file I only swap identifiers and reword the comments to say time bar and score box. The arithmetic stays exactly as it is: the same offsets, the same less-than comparison against the halved sum, and the same centring formula with 640. Phase three still reads the recomputed banner bounds afterwards, so their order must not change. The other subclasses need the same swap: PuzzleScreen.layoutBoard, SelectScreen.startLevel and its result-panel visibility, and MatchGameScreen.resetBoard with its bonus label. Anything else that touches the old names still needs a look, or the build breaks.

Since behaviour must not move, the tests should pin positions rather than names. After a new round, both time bar sprites share one y equal to the grid bottom plus half the leftover space up to 640. The banner's top is either grid top minus its height or the score box's top. The existing game tests should keep passing: the result layer becomes visible, tapping the result button rectangle reaches screen 16, and the pause button bounds still work once the references are updated.